The cipher suite and logging APIs now use new method names, but the response mini-body decoder still calls the old ones. Please update it so it builds against the current names and keeps the same decrypt, intercept and logging behaviour.

Right now `decryptBody` returns null and logs "desEngine doesn't init" when `cipherSuite.isEncrypted(head.getId())` holds and `cipherSuite.getEncryptType()` differs from the incoming `type`. Any exception during decryption is logged through `exception(e, ...)`. The cipher suite now exposes `isKeyMissing` and `getEncryptFlag`. The request encoder is moving to these names for the same ideas, and to `getKeyExchangeFlag` where it calls `getSecretKeyEncryptType`. `isKeyMissing` fits the intercept message better than the old name. Still, I'll check that it really answers the same question for a given id, so the guard keeps intercepting exactly the same cases. I'm mapping the calls one to one rather than reworking the guard, because this is a naming change and not a behaviour change.

For logging, other callers are moving from `exception(e, ...)` to `error(e, ...)`. I need to confirm that the log handler has an `error` overload that takes a throwable first, so the stack trace isn't lost. A test should check two things. First, `decryptBody` returns null when the key is missing for the head id and `type` differs from `getEncryptFlag()`. Second, a throwing `decrypt` still yields null and logs the exception.